The Custom UI list screen is very hard to read and maintain. It extends a base class with an unclear name and calls methods with single-letter names for up navigation, toolbar setup, the app bar listener, ad setup and the banner's pause, resume and destroy. The two list sorts also use a comparator with an unclear name. Nobody can tell what the screen does without tracing each call. I want it to use the standard AndroidX and Mobile Ads names, like the other list screens being cleaned up now. Behaviour, ordering and appearance must not change.

Right now `CustomUI` extends `m_2`. It overrides `k()` to call `onBackPressed()` and then return `super.k()`. It installs the toolbar with `l(toolbar)`. It calls `i().L(true)` and `i().N()` when `i()` is non-null, sets the tinted drawable with `i().P(...)`, and registers the title listener with `appBarLayout.a(...)`. Ads start with `MobileAds.a(this, new X3.a_2(1))`. The request is built by wrapping `new d_2(28)` in `j1.d_2` and passing it to `adView.b(...)`. The lifecycle hooks call `c()`, `d()` and `a()` on the banner. `sortItems` and the header sort both use `q_2`, with modes 6 and 5. The behaviour is fine. The problem is that none of these names says what it does.

I read `m_2` as the AppCompat activity, `k()` as `onSupportNavigateUp`, `l` as `setSupportActionBar` and `i()` as `getSupportActionBar()`. For the action bar, `L(true)` maps to `setDisplayHomeAsUpEnabled(true)` and `P` to `setHomeAsUpIndicator`. `N()` takes no argument, so I read it as `setDisplayShowHomeEnabled(true)`. I should confirm that before relying on it, because getting it wrong would change how the toolbar looks. On the app bar, `a(...)` is `addOnOffsetChangedListener`. On `AdView`, `b`, `c`, `d` and `a` are `loadAd`, `pause`, `resume` and `destroy`. The ad call becomes `MobileAds.initialize`.

I could add a local wrapper or helper to hide these calls. Instead I will match what the Animation, JetpackCompose and MaterialCode screens are getting: extend `AppCompatActivity` directly and use the framework names. Keeping all the list activities consistent matters more than any short-term convenience. For sorting, those screens now use the shared `SortComparator` from the `comparators` package, with an integer mode. I will keep the mode values exactly as they are, 6 for each group's items and 5 for the headers. The on-screen order depends on those numbers. I still need to check that cases 5 and 6 in the shared comparator compare the same fields as `q_2` did. For the init callback, Animation already passes `AdInitFallbackListener(0)`. I will use `AdInitFallbackListener(1)` here, after confirming that mode 1 behaves like `X3.a_2(1)`.

The ad request is the least clear part. The `d_2(28)` builder and the `j1.d_2` wrapper suggest a builder followed by a build step. I will replace them with `new AdRequest.Builder().build()`. I want to check that the 28 was not adding targeting or extras. If it was, a plain request would quietly change what the banner serves.

The edge cases stay where they are. `adView` is only assigned near the end of `onCreate`, so the null checks in `onPause`, `onResume` and `onDestroy` must remain around the new `pause()`, `resume()` and `destroy()` calls. The order also stays the same: pause runs before `super.onPause()`, resume runs after `super.onResume()`, and destroy runs before `super.onDestroy()`. In the up-navigation override, `onBackPressed()` still comes first. Beyond this file, the other list activities and any other user of `q_2` or `X3.a_2` probably need the same treatment. I will also check whether `h.m_2` is still referenced anywhere once these screens move to AppCompat.

To test this, I would open the screen and check four things. Tapping the toolbar's up arrow should close it. The arrow should be the tinted back icon. Collapsing the app bar should still toggle the title through `AppBarTitleListener` mode 2. The header order and the item order inside each group should match what mode 5 and mode 6 produced before. A lifecycle test that pauses, resumes and destroys the activity should show the banner calls run without errors and the ad still loads.